Generated Java type-population and runtime code is cluttered with redundant casts. Examples are double casts like (BObjectType) (BObjectType) x, casting `this` to its own type, and casting null. The code should read cleanly with no change in behaviour, so it is easier to maintain and review.

Right now the two populate methods in $_object_types read their static field from $_init through a doubled cast, `((BObjectType) (BObjectType) ...)`. One cast does all the work, because a second cast to the same type changes nothing at runtime. The same doubled pattern shows up for BRecordType in the record types class and for Strand in $lambda$stopdynamic. The object `$init$` casts `this` to BObject twice, and types_2 casts null to ErrorValue twice. I'm collapsing each of these to the smallest form the compiler still accepts. That means a single cast where the declared type of the source needs narrowing. For `this` and null it means no cast at all, since those already assign to the target type.

Behaviour stays identical. A single cast throws ClassCastException under exactly the same conditions as a doubled one. The setFields calls and the attachedFunctions array sized 1 are untouched. A test should check that both object types are still populated with empty field maps and one attached method. It should also check that the record type still gets its fields in insertion order.